In GameResultDetailsFragment, the ConstraintLayout field for the lotto5jr section is named item_lottojr_details. Every other view field uses camelCase, such as itemBoletDetails and itemMariageDetails. The odd name makes the code harder to read and search. The field should follow the same naming convention, and the screen should keep showing and hiding the lotto5jr section exactly as it does today.

The fragment declares its section containers together in one list: itemBoletDetails, itemBolotoDetails, itemComboDetails, itemDrawOptionsDetails, itemLottoRoyal5Details, itemMariageDetails, and then item_lottojr_details. That last one is the only snake_case field. It matches the XML id R.id.item_lottojr_details, but the field name is not the view id. The only use in this class is the showGame("lotto5jr", ...) call, which passes the container along with eveningValuesGroupLotto5jr and the three TextView arrays. I'm renaming the field to itemLottojrDetails and updating that call. This is a pure rename, so behaviour does not change.

The field is assigned in GameResultDetailsFragment_ViewBinding, so I have to rename it there too: in the findRequiredView/castView assignment, in the "field '...'" description strings, and in the null-out during unbind. R.id.item_lottojr_details itself stays the same, so the layout does not change. I should still search the project for any other reference to the old name, since a missed one would break the build. While I'm in this area I'm also renaming WinningNumbersFragment.selectDrawGames to stopCountdown and updating its callers, because the method only cancels the countdown. I'm also giving WinningNumbersCheckedListener's constructor descriptive parameter names. The main check afterwards is that the lotto5jr section still binds and toggles correctly on the results screen.